The picker result handling in TestFragment reads the first picked item through a temporary Object and an explicit MediaModel cast. This adds noise and an import that is otherwise unused. The code should read the path directly from the typed result list, with unchanged behaviour.

For result code 1, the handler takes `resultObj.getResultData().get(0)` into an `Object` local, casts it to `MediaModel`, and calls `getPath()`. The cast is the only reason `com.quexin.pickmedialib.MediaModel` is imported. If `getResultData()` is declared as a list of `MediaModel`, which `PickerMediaResult` probably does, the cast adds nothing. I'll check the declaration before relying on it. Other classes in the project have the same kind of leftover casts, on `findView` and `getItem`, and those are being cleaned up too.

I'll chain the call into `getResultData().get(0).getPath()` and drop the import. The existing comment still holds: an empty list would throw on `get(0)` just as it does now, so I'm not adding a guard. That would change behaviour and isn't what this cleanup is for. The other cases in the switch stay as they are. Compiling is the real check, since a non-generic return type would fail. A quick test should confirm the top bar text still equals the first item's path after a single pick.